The signup screen still talks to the barcode app API over plain http. Every call it makes uses an http:// URL: registration, state list, city list, user roles, OTP resend and OTP verification. The backend should be reached over https instead, and some of these requests carry the user's mobile number and OTP. The add-retailer and sales home screens use the same API and need the same treatment so the app is consistent. Endpoint paths, request payloads and the app's behaviour otherwise should stay exactly as they are.

Today SignupFragment sends every request through NetworkTransaction.getInstance().sendRequest with TransactionType.POST. Each call passes a full URL string hardcoded at the call site, and all of them start with the http scheme. There are six in this fragment: registration, fetchStateList's statelist, the user-type fetch against usersrole, citylist, resendOTP and registrationOTPVerification. They send JSON bodies such as state, city, mobile, mobile_no and otp_val. Because the scheme is part of each literal, nothing central decides how the app reaches the backend. Every call site carries its own copy.

The need is simply to move these calls to https. The code itself invites a different approach: the same URL prefix is repeated in every method, so I could pull it into a shared base URL and build the endpoints from it. That would be tidier. But it widens the change across several fragments and adds a new shared name that every screen would depend on. I'll keep this change to switching the scheme on each literal and leave paths, payloads, listeners and the trailing boolean argument untouched. Centralising the prefix can come separately.

The same hardcoded prefix appears in AddRetailerFragment, for registration, statelist, usersrole, citylist, resendOTP and registrationOTPVerification, and in SalesHomeFragment's salehodetails call. Those need the same switch, or the app would reach one backend over two schemes depending on the screen. I still need to search the rest of the project for other http literals pointing at the same API. That includes any login or scan screens, and any network security configuration or manifest setting that allows cleartext traffic, since it may no longer be needed once every call uses https. The backend must actually serve these paths over https with a certificate the device trusts. If it does not, every one of these calls fails and falls into the listeners' error paths, so that is worth confirming against a real server before shipping.

A test should pin down that each request this fragment issues is made with an https URL and that the path segment after the host is unchanged for all six endpoints. A practical way is to capture the URL handed to sendRequest and check both the scheme and the exact path. A similar check on AddRetailerFragment and SalesHomeFragment would catch any call site that was missed.